When the JS side enters an AI math class, the room parameters it gets carry the session, teacher, environment, scene and layout, but not the class period. The AI class room needs to know which period it belongs to, so the period the JS side sends should reach it.

`toLiveRoomParams` turns the JS `ReadableMap` into `LiveRoomParams`. Besides the login fields, it packs `sessionId`, `teacherId`, `environment`, `liveScene` and `layoutType` into the `extraInfo` JSON string, which the comment says is the only channel for such data. The room info already has `belongPeriod`, but it is never written there, so anything downstream that reads `periodId` from `extraInfo` finds nothing. The fix is one more `periodId` entry, written as a string like `liveScene` and `layoutType` for consistency. I'll also widen the comment to mention the period. The JS side sends no module, so I add no `moduleId`.

One edge case: I still need to check whether `belongPeriod` can be missing or nullable, because string interpolation would turn that into the text "null". The AI math activity test should stop building `LiveRoomParams` by hand and go through `AppV5LiveModule.enterAIMathRoom` with a JS room that has period 7. It should then pin that the room used is "ai-7-", which has the period and an empty module.